The app has no way to reach visitor records through the community SDK entry point. Residents need to see a house's invited visitors who have not come yet and past visits, and to open one visitor's pass. The visitor screens need a single static accessor, `CommunitySdk.getVisitor()`, in the same style as the other community services.

Right now CommunitySdk exposes one static getter per community service: user, smart call, visual speak, common mobile, neighbor service and others. Each one asks CommunityPluginLoader.getService for that service's plugin interface. If no plugin is registered it returns null; otherwise it returns the plugin's instance. Visitors have no such getter. So the new visitor activities, which call getVisitorRecords with a mode and getVisitorInfo for a single pass, have nothing to call. I'm adding getVisitor() on the same pattern. It looks up ITuyaCommunityVisitorPlugin and returns getTuyaCommunityVisitorInstance(), which the visitor plugin answers with CommunityVisitorManager's singleton.

I'm keeping the existing null-returning lookup rather than throwing, so it matches the other getters. The catch is that the activities dereference the result directly. If CommunityVisitorPlugin isn't registered with the loader, they will crash. Its registration still needs a look. A test should check both cases: with the plugin configured, getVisitor() returns the manager instance, and without it, getVisitor() returns null.